The transform command codes in VisualNode are recorded with opaque names such as CMD_SINGLE_VALUE_3 and CMD_THREE_VALUE. Nothing in them says which operation they mean: scale, rotation, rotation about a point, or skew. This makes the command stream hard to read and maintain. The command constants should be named for the operation they encode. Their numeric values and behaviour must stay exactly the same.

Right now addScale, addScaleX, addScaleY, addRotation, addRotationAbout, addSkewX and addSkewY each push an Integer command code onto commands. They push their values onto coordinates and bump commandCount. The codes come from Constants under names that only describe arity or position: CMD_SINGLE_VALUE_3 through _6, CMD_THREE_VALUE, _8 and _9. Someone reading a stream of commands has to check back against the add methods to find out what 0x06 means. That is the whole problem. Nothing is broken, but the names give no meaning.

I am renaming the constants in Constants to CMD_SCALE, CMD_SCALE_X, CMD_SCALE_Y, CMD_ROTATION, CMD_ROTATION_ABOUT, CMD_SKEW_X and CMD_SKEW_Y. Each one keeps its value, 0x03 through 0x09. I am not adding aliases and keeping the old names, because that would leave two names for one code. This is a pure rename, so serialized data and any stored command streams that hold the integers are unaffected. The other places that read these codes probably need updating too, such as renderers or interpreters that switch on the constants. I still need to look for every use of the old names across the project, or the build will fail. CMD_10 is also opaque, but I have no add method here that tells me its meaning, so I leave it alone. A test should check that each add method still emits the same integer code as before, with the expected number of coordinates.